When adding or removing a listing from favorites fails on the detail screen, the error is not reported through the view model as it should be. Failed favorite toggles need to surface their error properly while the favorite icon still reverts to its prior state.

In DetailViewModel, the add-favorite and remove-favorite calls each subscribe with an anonymous observer object. Inside its onError, `this` refers to that observer, not the enclosing view model, so baseErrorHandler.parseError gets the observer instead of DetailViewModel. Whatever parseError does with its second argument, probably routing messages or commands back to the screen, then goes to the wrong receiver. Qualifying the reference as this@DetailViewModel fixes both paths. The rest of onError already uses that label to read listingWrapper and send getListingFavCmd, so this keeps the handler consistent.

The re-sent favorite state stays the same: isFavorite only changes on success, so the icon snaps back. The fragment and command code also move from assigning isChecked to calling setChecked on the LoadableCheckBox. I still need to check what that means for LoadableCheckBox. A test should fail each call and assert that parseError receives the view model and that the favorite command carries the unchanged state.